When the wrist ball ranking data is empty, the header in the rank list keeps whatever top-three entries it last showed, so stale names and scores stay on screen. An empty list should leave the header showing no entries at all.

In WristBallRankAdapter's bind path for HeaderViewHolder, the code switches on data.size. Size 1 binds data[0] with two nulls, size 2 binds the first two with one null, and 3 or more binds the first three. A size of 0 matches none of these branches, so setData is never called and the recycled header keeps its previous contents. That explains the stale podium after the ranking data comes back empty. The existing comment even states that the header is not rebound in that case.

The fix is a final else that calls holder.setData(null, null, null), and the comment should change to say an empty list clears all three slots. I am relying on setData already accepting null in every position, which holds for the second and third positions given the existing calls. For the first position I still need to check that setData handles null there. I prefer this to returning early or hiding the header from the adapter, because it keeps the header's layout logic in one place. A test should bind with an empty list after a non-empty one and confirm that all three slots are cleared.